When a new use case (or class) is placed on a diagram and its in-place name is refused, for example an empty name or a name that duplicates an existing class, the editor shows an alert and the shape disappears. The freshly created model element stays behind, though. On save it turns into an orphan file beside the real ones, such as a second use case file in the project folder. A refused creation should leave no trace at all: no shape on the diagram and no element in the model or on disk.

In RedactorTracker, rollbackRedact(removeShape) aborts the redact. When removeShape is set and the slot sits in a diagram shape, it walks up to the enclosing top-level shape and calls cont.removeShape(topShape). That takes the shape out of the container. As far as I can tell, it does nothing about the model element that the palette's default-create made for the shape. A refused name therefore leaves a shapeless element in the model, and saving writes it out as a file.

The fix I want is to remove the element together with the shape on this rollback path. DiagramElementContainer.removeShape probably has an overload that takes a boolean to drop the model element too, and I'll pass true there. I still need to confirm that overload's exact meaning. I'm keeping the change inside rollbackRedact rather than cleaning up in each diagram type's validator. Rollback is the single place where a refused creation ends, so use cases and classes both get the fix without duplicated logic. I'll also update the method's javadoc so it says the new element is removed from the model.

Edge cases: the rollback has to touch only the new shape's element and leave an earlier, valid element with the same name alone. That is exactly the duplicate-name case for classes.

For tests, on the use case diagram I create one named use case, start a second, set its text to "", call end(), and capture the alert, which should mention "Name". I then assert one shape remains and that after save the only file in the folder whose name starts with "UseCase" is UseCase1.xhtml_usc. For the class diagram I type "Invoice" twice, expect an alert and one shape, and after save expect only Invoice.oxm_ucl.